The official-maps shortcut list adapter loads its card images in a way that is unclear and fragile. It builds Glide requests from unnamed internal fields and methods, and it casts the results back to a request builder. It also imports the map touch listener from a package it no longer lives in. The adapter should compile and should load each card's background and content image with its placeholder through Glide's normal public API.

Right now the bind code in ShortcutSearchAdapter builds each image request by hand. It constructs a RequestBuilder from the RequestManager's `a` and `b` fields with Drawable.class, calls `load`, then calls a method named `i`, which by its argument appears to set the placeholder. The result is cast to RequestBuilder before `into`. This depends on members whose meaning is unclear and that may not hold steady. RequestManager already offers `load(String)`, which gives a drawable request, and `placeholder(int)` exists on the builder. So I call `backgroundRequests.load(backgroundUrl).placeholder(...)` and `contentRequests.load(contentUrl).placeholder(...)` and drop the casts. The placeholders stay the same: officialmaps_loading_thumbnail_generic for the background and mw_metro_tint for the content image.

The touch listener now lives in the `touch` package, as it does in ShortcutsFragment, so the import moves from `callbacks`. The view holder's loading image field is probably `loadingImage`, not `loadingBackground`. I'll check the holder class to confirm the name before I rely on it. The Drawable import may now be unused, and the RequestBuilder import as well, so I should check both. A test should pin down that binding a remote map loads both URLs with the right placeholders, and that the title text is set. It should also cover a null URL, where Glide should still show the placeholder.